GameStage's static fields have misleading names. There is audio for the screen, camera2, cutscene2 and focusEntity2 for the boss fight, and effectLayer and effects2 for pickups and platforms. Readers misread what they hold. Rename them to say what they are, with no change in behaviour.

Today GameStage calls the GameScreen instance audio, even though callers use it as audio.menu. It has a trailing-2 camera, camera2, and names the boss flag and the boss reference cutscene2 and focusEntity2, while tests treat focusEntity2 as the boss whose death opens the arena. The map items sit in effectLayer, and the moving platforms sit in an Effect array called effects2. Nothing is broken, but the names point readers the wrong way. I am renaming them to screen, camera, bossFight, activeBoss, creatures, pickups and platforms, along with viewLeft and viewTop for the view target. Adding aliases would leave two names for one value, so I am not doing that.

In this class, isOnLedge and the check that drops a shot once it falls below the map height both read camera2, and both now use camera. The same field is read in Sprite, Effect and Hazard, and GameMenuPanel resets the boss fields. The tests reach some fields through reflection by string, using "effectLayer" and "effects2". Those strings must change too, or the tests fail only at run time. Any remaining use needs a full-project search. The existing tests should pass unchanged in behaviour, and the reflection lookups should resolve.